When the city shake screen is offline it shows "定位失败" and keeps checking the network every couple of seconds. If I leave that screen before the network comes back, those checks keep running in the background. Once the connection returns, the screen appears to pick up where it left off even though it is paused, and the shake sensor can end up listening again. A screen I have left should stay quiet: no polling, no sensor, and nothing reacting to shakes until I come back to it. Please fix this and cover it with a test.

In CityShakeFragment, onPause unregisters the fragment as a sensor listener and does nothing else. The network and address polls run through the fragment's handler with the CHECKNET and GETADDRESS messages, and any message already queued at pause time still arrives later. While offline, checkNet catches a NetworkError, sets the region text to "定位失败", hides the progress bar and probably schedules the next CHECKNET. When a check finally succeeds after the user has left, the follow-up work runs on a paused fragment and probably puts the sensor listener back, which undoes what onPause did.

The smallest fix is to remove both CHECKNET and GETADDRESS from the handler in onPause, next to the sensor unregister. onResume should start the polls again, so returning to the screen behaves as it does now; I still need to confirm that in onResume. I could instead check the lifecycle state inside each handler branch, but that adds a guard to every path and leaves a dead poll ticking in the background. Stopping the messages at their source is simpler.

A related case is a request that fails after the fragment has left its activity. Today checkNet would still update views and start polling for a fragment with no activity. I want checkNet to take its offline branch only when getActivity() is non-null, so that late errors fall through to the base faieldHandle instead, and I'll adjust the comment in faieldHandle to say so. While I'm in this code, the sound-playing path never closes the asset file descriptor after setDataSource, so I'll close it there.

The test needs to reproduce the exact order of events. It signs in, adds an accelerometer to the shadow SensorManager, and points the API at an address that refuses connections. It hosts a TabCityFragment in a plain FragmentActivity, finds the inner page in R.id.frameLayout, and waits until the region name reads "定位失败". Then it pauses the activity, points the app back at the test server, and idles the main looper for three seconds, longer than one poll interval. Finally it asserts that the shadow SensorManager has no listener registered for that page.